Photos saved from the visit tip dialog can end up half-written. A dropped connection during download, or two loads of the same photo at once, leaves a truncated or mixed image at the destination path. The saved file should only appear once it is complete.

Right now the save method opens a FileOutputStream straight on sPath, takes a tryLock on it, and copies the input stream into it. If the stream fails partway, the catch only prints the stack trace, and the partial bytes stay at the final path. A second load of the same photo running concurrently also writes to that same file. The file lock doesn't really prevent this. The second writer's FileOutputStream has probably already truncated the file before tryLock returns null.

I'll write to a temp file made with File.createTempFile in the target's parent directory, so each writer gets its own file on the same filesystem. Only after the copy completes and the stream is closed do I renameTo the target. I clear tmp when the rename succeeds, and the finally block deletes tmp if it's still set. That covers failures, a null lock, and a failed rename. One case needs a look: renameTo may fail on some platforms when the target already exists. Tests should check that an interrupted stream leaves no file at sPath and no stray .tmp files behind.